The expired super pass card and the active super pass card on the home screen each build their own status banner, fare line and pass title. Today the two copies match, but nothing keeps them matched. A style or copy tweak to one silently misses the other, and an expired ride-based pass could end up showing its rides left differently from an active one. The expired card should get its banner, title, fare/rides line and CTA text styling from the same source as the active card. It should look exactly as it does now, but the two cards should no longer be able to drift apart.

In ExpiredTicketUiStateMapper, the super pass branch calls getProductStatusUIUseCase.resolveStatusUi and wraps the result in a TicketBannerUiState with a fixed ProductBannerSpec, title text, tinted icon and an optional CTA. It then works out a fare line: rides left over numOfTrips for a RideBasedSuperPass, otherwise fareMappingDisplayName and categoryName. It builds a bold HeadlineSmall title that prefixes busService when that is not blank, and it has its own private ctaText. ActivePassUiStateMapper does almost the same work in its loop and in passDetails, which already has a title helper. These are copy-pasted duplicates, and that is the whole problem.

I'll lift the banner and the fare line out of ActivePassUiStateMapper into internal helpers, statusBanner and fareLine, and make title and ctaText reachable from the expired mapper. Then both mappers call them. Banner CTAs differ between the two. The active card invokes onAction(CtaClickedType.BANNER_CTA), and the expired card passes an ExpiredBannerCtaThree(onAction) instance. So the helper takes the click as a plain () -> Unit, and the expired side passes that object as the handler. I'd rather not add a CTA-type parameter, because the expired mapper has its own CTA classes. The expired mapper keeps its own secondaryText style, BodySmall in secondary color, so only the fare line's text moves into the helper and not its styling. ctaText stays as a private one-liner that delegates, so the other call sites in the expired mapper don't change. The RideBasedSuperPass import is no longer needed there.

statusBanner has to be suspend, because resolveStatusUi is called from suspend code in the active mapper. I should check that the expired mapper's call site is also a suspend context. A null status still means no banner, and a null btnText still means no CTA. The title keeps the blank-busService behavior only if the active mapper's title does the same thing. I need to confirm that before swapping it in, along with its style and font weight. The expired-on line stays local.

Tests should pin the expired card's banner text, icon, tint and CTA presence for a status with and without btnText. They should check that tapping the expired banner CTA still reaches ticketTapHandler the same way it does today. The fare line needs coverage for ride-based and non-ride-based passes, and the title for blank and non-blank busService. Existing active-card tests should still pass unchanged.